The `versionInfo()` method in `LibraryVersionList` keeps local copies of `this.cache` that add nothing: one at the top, and a second reassignment before the cache is copied again. They make the method harder to read. The method should be simplified without changing the string it returns.

Right now `versionInfo()` reads `this.cache` into a local, copies `cache.versions` under its lock, and returns the bare `versionString` when the copy is empty. Otherwise it starts a builder with the version string plus a space, reassigns the local from `this.cache` again, and takes a second locked copy, so entries added after the first check are included. Both assignments just alias the field. Dropping them and using the `cache` field directly reads more clearly. It also matches the cleanups elsewhere: redundant casts around `findViewById`, and alias locals for `databaseHelper` and in `LibraryVersion.toString()`.

The one thing to confirm is whether `cache` can be reassigned. The field is now read more than once inside a single `synchronized(cache.versions)` statement. If it is final, which I think is probably the case, nothing changes. The old code already re-read the field before the second copy.

A test should pin down two outputs. With an empty cache, the result is exactly `versionString`, with no trailing space. With entries, it is `versionString` plus a space, then the entries.